The more-options bottom sheet wraps every row label in a redundant string template. Each `stringResource(...)` result is placed inside `"${...}"` before being handed to `showAdTextRow`, and `showAdTextRow` does the same again with `"$text"` when it passes the label to `Text`. The values are already strings, so the wrapping adds noise, invites lint warnings about redundant templates, and makes the rows look as if some formatting were happening when none is. I want the labels passed through directly, with the same text shown on screen and no change in behaviour for any row.

Today `showBottomSheet` builds several rows through `showAdTextRow`: remove ads, follow us on YouTube, Instagram, X and Threads, share, and our other apps. Each row's `text` argument is `"${stringResource(id = ...)}"`. `stringResource` already returns a String, so the template only produces an identical string. Inside `showAdTextRow`, the `Text` composable receives `"$text"`, which is the same pattern a second time. Nothing is concatenated or formatted, so these wrappers have no purpose.

The fix is to pass `stringResource(id = ...)` straight to `text` in each row, and to pass `text` straight to `Text` inside `showAdTextRow`. An alternative would be to keep the templates and suppress the inspection, but that leaves misleading code in place. Another option is to change `showAdTextRow` to take a resource id instead of a string. That would affect every caller, and it would not suit the share row, whose click handler reads `R.string.all_text_share` separately through `context.getString` for the chooser subject. Keeping the `String` parameter keeps the edit minimal.

The edge case is whether `text` in `showAdTextRow` could be nullable. If it were, `"$text"` would render the word "null", while passing it directly would either fail to compile or behave differently. I need to check the parameter's declared type before removing the template. The callers all pass non-null `stringResource` results, so this is probably fine. Rows that leave a `"${...}"` around more than a single value, if any exist further down the file, must keep their templates. The click handlers, the `i4_2.z` and `i4_2.y` calls, and the optional "Ad" badge all stay as they are.

Related cleanup elsewhere drops unused `CoroutineSingletons` locals in `SuspendInvoker`, which is the same kind of dead-code tidying. A test does not need new logic. A Compose UI check that each row still shows its resource string, and that clicking remove ads still calls both `onBottomSheetItemClick` and `onNavigateToPremiumPlans`, would confirm that nothing visible changes.